The Via Pass screen no longer fits the rest of the app. It calls helpers, repositories and base-class hooks under names that no longer exist, and it refers to pieces it never defines: opening the pass terms page, handling a failed auto-renew change, and showing the balance after a pass change. It needs to work against today's base activity and utilities. A failed auto-renew toggle must put the switch back and clear the loading overlay. A pass change must update the ride-credit bar with the new balance. Riders must be able to open the terms page.

Right now the activity talks to several things by old names. It logs auto-renew analytics through Analytics.logEventWithCallback. It asks for storage permission with askAndRequestPermission2 and pulls credentials from credentialsProvider along with getFeedbackInfo(). It reads the terms link from serverConfig and checks ride-credit options through getRideCreditSettings(). It fades the bottom bar with fadeOutView and fadeInView. It also marks getCurrentScreen and isNotAutoRenewScreen as overrides, and onLeaveScreen calls autoRenewFragment.refreshViews() and then super. The file calls openLegalDocument but never defines it. The class probably does not build against the current BaseActivity and util classes, so I am treating this as bringing it in line with them rather than changing behaviour.

Most of the work is renaming to what exists now. The calls become Analytics.logEventWithAttributes, PermissionHelper.askAndRequestPermission, credentialsRepository.getCredentials() with getGeocoder(), getRiderConfigurationRepository().getSubscriptionTermsOfUseLink(), and FadeUtils.fadeOut/fadeIn. The credit bar check keeps its meaning. It reads the purchase options from getSettingsManager().getAccountResponse() instead of the old settings object. The bar still shows when that object is null, and hides only when the flag is off or the list is empty. The base class probably no longer declares getCurrentScreen and isNotAutoRenewScreen, so I drop the @Override on them and keep them as plain protected methods. onLeaveScreen now only calls refreshPaymentView on the fragment, without a super call. I still need to check whether anything in the base relied on that super call.

The base activity now expects the layout and toolbar to come from getLayoutResId and getToolbarResId, so I return R.layout.viapass_activity and R.id.toolbar. I also look up R.id.viapass_header into a field next to the bottom layout. openLegalDocument gets a real body. It calls onLeaveScreen, then slide-starts GenericWebViewActivity with the URL and title extras that the web view activity reads. That way the fragment refreshes whenever the terms page opens.

For a failed auto-renew change, I use an ErrorListener that remembers which state was requested. On error it hides progressLayout and sets the fragment's switch back to the opposite of what was asked. AuthError goes to AuthErrorHandler so session problems are handled the usual way, and anything else goes through showErrorDialog. I guard against autoRenewFragment being null, because the error can arrive after the fragment is gone. A separate callback could hold this logic, but it needs the activity's progress overlay and fragment, so an inner class is simpler.

After a pass change the balance comes back, and I need a package-visible method that hides the overlay and writes balance.getBalanceAsString() into the credit bar's hint. It skips the hint when the balance or the bar is null. The bar is only wired up under the feature flag, so I do not want a crash when it is missing. Other activities are being reworked alongside this one, and they seem to share the same Analytics and AuthError conventions. I still need to check that AutoRenewUpdateCallback actually calls this method and the new error listener.

Tests should cover the following. A failed toggle leaves the switch in its previous state with the overlay hidden. An AuthError reaches the auth handler, not a dialog. A balance response sets the credit bar hint, and a null balance only clears the overlay. The credit bar appears when the account response is null or has options, and not when the list is empty. The bottom bar fades out on the details fragment and back in elsewhere. The terms link opens the web screen with the right URL and title.